The user preferences helper has moved from the old prefs package to the dictionary package, and it now reads and writes values through load and save. The QR pay entry point still imports the old class and calls the old read method, so it will not build. It needs to follow the new API so that aggregated QR payment keeps getting the user's openid.

QrCodePayHelper.startQrPay gets the openId from UserPrefs.getInstance(context).getString("user_openid"). It then passes that value to startCoalesceQrPay along with three empty strings. UserPrefs is being moved to com.gardetia.smartcity.utils.dictionary. Across the project its accessors are renamed: getString becomes load and putString becomes save. This class still points at the prefs package and the old method name, so it breaks once the move lands. The fix is to change the import and call load with the same "user_openid" key. Nothing else in the flow changes.

I'm keeping the key exactly as it is, since other callers such as the HTTP sender and the fragments read "user_openid" through the same helper. If load behaves like the old getString, the value that reaches startCoalesceQrPay stays the same, including when no openid is stored. What it returns for a missing key probably needs a check.

Any other use of the old package or names across the project has to move too, so a build plus a search for the old import is a good check. A test should confirm that startQrPay passes along the stored openid.